When a user lacks access to a site and is sent to the access-request screen, following or unfollowing the site still publishes the follow event and sends the sync request afterwards. A user without access should only reach the access request, and nothing should be sent.

Right now followUnfollowSite checks the site's access and the user's roles. In the branch where the user may not stay, it builds an intent, calls startActivity on followButton, and calls onBackPressed on the casting Activity. Control then falls out of the if/else chain and carries on to the shared tail, which probably publishes the follow event and sends the request to syncEndPoint. The javadoc says this happens "always", which is exactly the bug: a user without access ends up following the site anyway.

The smallest fix is to return right after onBackPressed in that branch. I don't want to move the publish and send into each of the other branches, because that duplicates the tail. The unlisted branch and the remaining branches are meant to keep reaching the tail unchanged. I also need to check that nothing in the try's later part or the catch does cleanup that the early return would skip. I'll update the javadoc to match the new behaviour.

A test should drive a no-access site and assert that the access-request activity starts, with no follow event published and no request sent. A second test should confirm that a permitted or unlisted-with-rights case still does both.